The subforum list callback names its per-entry JSON variables `obj2` and `json2`, and the same vague numbered naming shows up in sibling callbacks such as the push settings one (`jsonArray1`). The names say nothing about what each value holds, which makes the parsing loop harder to read and review. The loop should read clearly, with names that describe each forum entry. Behaviour must stay exactly the same: same cache reuse and same field handling.

Inside the loop over `forums`, each element is pulled out as a `JSONObject` called `obj2`, wrapped in a `JSONUtil` called `json2`, and both are used throughout the body. `json2.optString("id")` is the key for the `fetchSubforum` lookup against `r.melvodexForumId`, and a cached subforum is reused as is. If there is no cached entry, a new `Subforum` is built. For `id`, `forum_name` and `parent_forum_name`, a `has` check on `obj2` guards each setter, so absent fields stay unset and are not stored as empty strings. The "2" suffix is left over from nothing visible here and tells the reader nothing. I'll rename them `forumJson` and `forumUtil` so that the raw object and the `JSONUtil` wrapper stay distinguishable.

This is a pure rename. I'm keeping the split between checking `has` on the raw object and reading through `optString` on the wrapper. I'm not folding the guards into the wrapper, because that could change how a missing key is treated. Every reference inside the loop body has to change together, including the cache lookup key. I'm applying the same kind of rename to the push settings loop (`jsonArray1` becomes `settings`). Any existing test of this callback should still pass unchanged. The useful checks are that a cached subforum is reused and that a missing field is left unset rather than set to an empty string.